The static accessors on SessionAccess have one-letter names (k, m, and the instance method j). Callers such as the mainpage menu dialog and MainActivity can't tell at a glance what they return. The methods should get descriptive names so call sites read clearly, with behaviour unchanged.

In UiMainpageMenuActivity.i0 I call SessionAccess.m(this) twice. The first call gets the MainpageSettings used for setContentView and for the adapter's items. The second call builds a fresh MainpageSettings only to pass f() to the ActionListAdapter. Nothing in the name m says it returns mainpage settings. I am renaming m to getMainpageSettings, k to getLaunchConfig and j to useCompactSubpages. That fits the Context-taking factory style the class already has with of(). I am keeping the methods as they are and not adding wrapper aliases, because aliases would leave the cryptic names in place. I am not folding the second call into the existing settings variable either. It would probably give the same result, but that would change behaviour beyond a rename.

The other call sites have to change at the same time. MainActivity uses k, UiReflectedSubpageActivityItem uses j, and m itself calls k internally. Any remaining callers of the old names still need a search before this compiles. No new behaviour needs a test. The build passing, plus the menu list and layout still appearing as before, is what confirms the rename is complete.